When a commission payment is drawn up for a project and supplier, it has to pick up the approved commission settlements. A settlement dated on the same day as the payment should count, but there is no check that it does. If it is left out, the payment comes out short, or it has no line at all. A regression test is wanted that confirms a same-day approved settlement of 10000, with nothing yet paid, gives one payment line for 10000.

The CommissionPay form fills its commissionPayLine grid when changeVoucherInfo runs with a project and a supplier. It probably queries approved settlement lines in TCOMMISSIONSETTLE and TCOMMISSIONSETTLELINE, filtered by settle date against the payment's date. A date comparison like that can easily use a strict bound, or a timestamp compared against a plain date, and then a settlement made on the payment's own day drops out. I still need to check the actual query to confirm which comparison it uses.

Right now I am only adding coverage. I reuse the existing commissionCharged helper with key "W86CP", which I expect sets up the charged sale voucher, the report customer and relation ids, and the supplier. Then I insert an approved settlement header (status 3) dated CURRENT_DATE, so it always lands on the day the test runs. Under it goes one line of 10000 with FCHARGENODE 1, pointing at W86CPSV, W86CPRC and W86CPRL. These ids have to match what the helper creates, and I should confirm that before relying on them. No payment is recorded, so the whole 10000 should still be payable.

The test creates a CommissionPay and calls changeVoucherInfo with project P30PRJ and supplier W86CPSUP. It checks that the errors array is empty, that exactly one grid row comes back, and that its amount is 10000. Counting the rows catches both a missing line and a duplicate. Checking the amount pins down that nothing paid is subtracted. If the test fails, I fix the date bound in the query rather than loosen the test.